Damage from the Phoenix FX abilities (FX 2 through 5) is not credited to its caster when the caster's display name contains a space. Many mobs have such names, "Iron Golem" for one, and so can custom-named entities. Each hit is dealt through a chat-style command, and today a name like that splits into extra arguments. The hit then fails or is not attributed to the caster. Whatever the caster's name, targets hit by these effects should record the caster as the entity that damaged them, so kill credit and damage attribution come out right.

In this FX 5 procedure there are three places that deal damage: `dealBeamDamage`, the radius pulse around the source, and `dealBeamDamageFlat`. Each one resolves the owner through `getOwner`. It then takes `m_5446_().getString()`, the display name, from the owner, or from the FX entity itself when there is no owner. That string is passed to `dealDamageInnateAsTarget`. There it goes unquoted into "/cursedfate Addon DealDamageInnate @s <owner> <damage>", which runs as the target at permission level 4. The doc comment already says the display name is spliced into the command text.

That is the cause. The command parser splits on whitespace, so "Iron Golem" turns into two tokens. "Golem" takes the place of the damage value, and the real damage becomes a stray extra argument. The command either fails to parse or resolves the wrong entity, and the hit never points back to the caster. A display name is also not unique, and it is not guaranteed to be something an entity argument can resolve at all. So even single-word names are shaky once we get past players.

I could quote the name, or reject names that are not plain tokens. FX 2 already has an `isPlainCommandToken` guard, which just drops the whole tick's damage when the name does not fit. That stops the parse error but still leaves the hit uncredited. Quoting breaks on names that contain quotes or other special text, and it still depends on name lookup. The entity's UUID string, from `m_20149_()`, is always one token and always names exactly one entity. So I pass that instead and rename `ownerName` to `ownerUuid` throughout. The fallback stays as it is: when `getOwner` returns null, the FX entity's own UUID is used, just as its name was before. The damage amount, the i-frame reset, and the amped soul_damaged effect do not change.

The same splice appears in FX 2, FX 3 and FX 4, so all of them need the same switch. In FX 4 the comment about names with spaces becomes a note that the owner is named by UUID. In FX 2 the `isPlainCommandToken` check can stay as a harmless guard over the UUID, with its comment reworded. I still need to confirm that the DealDamageInnate handler takes its owner as an entity argument that accepts a UUID. If it parses a plain player name or a word, it has to change as well. The doc comment on `dealDamageInnateAsTarget` should say UUID now.

Edge cases to think through. When the owner is missing, the UUID of the FX entity is used, so the damage is credited to the FX and not to nobody. An owner that is no longer loaded probably fails to resolve by UUID, much as a name lookup would have. Players keep working, because their UUID resolves the same way their name used to. None of the dedicated-server permission handling changes, because the command still runs as the target at level 4.

The test should cast FX 2 to 5 from an owner whose display name has a space. A small LivingEntity type registered as "Iron Golem" works for that. Each cast goes in a fresh world at (0, 64, 0), with a couple of mobs marked with the phoenix domain target effect and placed where each effect reaches them. After ticking, it should assert that at least one mob's last damage source points to the golem as its entity. That pins the attribution itself and not just the absence of an error.